Several activities start their background tasks by wrapping a single DAO in an explicit one-element array, even though the task's execute method is varargs. The wrapping is redundant noise that IDE inspections flag. I want these calls to pass the DAO directly, with no change in behavior.

In VideoInfoActivity, MyTask is an AsyncTask typed on VideoInfoDao. It is started twice: once in setup after the buy buttons are wired, and again from the bn_refresh click case. Both calls build an explicit new VideoInfoDao[]{mVideoInfoDao}. Because execute takes varargs of the task's parameter type, the compiler creates that same one-element array when I pass mVideoInfoDao on its own. doInBackground then still receives it as params[0]. The explicit array is only clutter, so I pass the DAO directly at both call sites.

This is part of a wider lint cleanup. WorkQuestionActivity gets the same fix for its CustomServiceDao calls. Other activities drop redundant casts and one-use locals in doInBackground. Nothing in this file needs to change beyond those two calls. There is no new edge case, since a single non-array argument always becomes a one-element array. The compiled behavior is identical, so a test would only need to confirm that refresh still reloads the data.